The list menu screen and the interface it shares with its views use names that say the wrong thing. The getter a view reads for the width percentage is called a height hint, the height getter is called padding, the anchor is called a width hint, and the flag that means "another screen is on top" is called active. The field holding the screen's own view reads like the next screen, and the flag getters have unrelated names too. Anyone changing layout or event code gets misled. Every name should say what it holds or does, and behaviour must not change.

Today ListMenuScreen extends BaseScreen and implements Item2. The views it drives, such as ListScreen and ProgressForm, cast it back to Item2 in enterScreen to pull their settings. Most of those accessors have names that do not match what they return. getWidthHint returns this.anchor, getHeightHint returns this.widthPercent, getPadding returns this.heightPercent and getData returns the title, localized through Localizer when localizeTitle is set. getValue returns this.items. isEnabled returns localizeItems, isSelectable returns showDividers, isChanged returns sectionHeaders, isLocked returns listMode and isHidden returns autoRefresh. ProgressForm already shows the strain: it stores item.getHeightHint() in a local called widthPercent.

The inherited state has the same problem. nextScreen is the view that ScreenFactory.createScreen(viewType) builds in initScreen, not a screen that comes next. The active flag is set to true when the screen opens another screen over itself (57, 62) and in close(). It is cleared when event 0 brings the screen back, and onAction returns early while it is true. So it really means "covered". close() does not close anything: it sets that flag, resets the elapsed time and calls onHide on the view, which is a hide. onKey receives screen-manager events such as 0, 1, 30 and 31, not key codes. The view's onTimer is called after enterScreen purely to repaint.

I am renaming throughout instead of adding comments or alias methods. Comments would leave every call site still reading wrongly. Aliases would double the interface and leave two names for each meaning. The interface becomes ScreenModel and the accessors become getAnchor, getWidthPercent, getHeightPercent, getTitle, getContent, isContentKey, hasDividers, hasSectionHeaders, isListMode and isAutoRefresh. The base members become view, covered, hide and onEvent, and the view method becomes redraw.

The one real risk is the values that were already crossed. ListScreen called setBounds(getHeightHint(), getPadding(), getWidthHint(), false). That has to become setBounds(getWidthPercent(), getHeightPercent(), getAnchor(), false), with the same values in the same slots. I must not "fix" the argument order while I am in there. ProgressForm gets the same care for boxWidth, boxHeight and align. Every return statement in ListMenuScreen stays as it is; only the method names change. The duplicated redraw in case 6 event 30 should also stay, since it is existing behaviour.

Because these are @Override methods on a shared interface and base class, everything has to move together. That means BaseScreen's field, flag and methods, the interface, ScreenFactory's view types, and every implementer such as CommandScreen. It also means each consumer cast in ListScreen and ProgressForm, plus recursive calls like CommandScreen's onKey(0). Other views and screens probably reference the old names too and still need a look. In CommandScreen, the SettingsForm title check for case 110 also moves to ScreenManager.getScreenBelow(). That check asks about the screen underneath, so its ScreenManager accessor needs confirming as well.

For tests, the build is the first guard, since any missed override or cast fails to compile. Beyond that, I want a check that a ListScreen entered from a ListMenuScreen gets the same width percent, height percent and anchor as before, and that ProgressForm computes the same boxWidth and boxHeight. Two more checks should confirm that onAction is still ignored while the screen is covered after opening screen 57 or 62, and that event 0 clears the flag again.